Asking for notification news before the hub has fetched any line news crashes the app. The call on the manager should return no data in that case, without throwing. Once a fetch succeeds, it should return a real headline and article link.

Today getNewsNotiData builds a ContentsHub, calls getLineNews, and reads the title and link straight off the returned RollingLineItem. The comment above that call already admits the problem: whether the item can be null depends on the hub, and a null item throws on the next line. Before any news is loaded that is exactly what happens. At the same time the hub class is moving from contents.ContentsHub to app.news.NewsRepository, so this file and NewsDataLoader both have to follow that rename and its new imports.

I'll switch to NewsRepository and return null early when getLineNews gives nothing. Callers probably already have to deal with "no data", so this is simpler than making up an empty NewsContentData that could show a blank notification. A Robolectric test should pin down both states: null before any fetch, then a known title and an article URL once the repository reports onSuccess.